The provider class that builds FeedbackSender implements an interface with an unclear name, a.a.b_2. Its providers are typed as b.a.a_2, values come out of b(), and null checks go through a.a.c_2.a. Its get-style method returns Object, so callers lose the FeedbackSender type and must cast. I want this class to use the standard Dagger factory and javax.inject provider types with a typed get(), in line with the neighbouring provider classes, so the dependency graph reads clearly and type-checks without casts. Behaviour should stay the same: the same module call, and the same non-null message.

Right now LoaderProvider implements a.a.b_2 with no type argument. It holds its Context, PreferenceStorage and LogFileCollector dependencies as b.a.a_2 instances and pulls each one out through b(). It passes the three to module.provideFeedbackSender, then wraps the result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The override b() returns Object, so anything reaching the factory through the interface gets an untyped result. Going by the usage, these names probably stand for Factory, Provider and Preconditions.checkNotNull, but the names tell a reader nothing.

The sibling classes SyncConfigProvider, PreferencesProvider, StorageProvider and LogsApiPresenter_Factory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions at the same time, so I'll do the same here rather than keep a local alias or add a wrapper. The class becomes Factory<FeedbackSender>. The fields, the constructor and the static create() take Provider<...>. Each dependency is read with get(), and the override becomes a typed FeedbackSender get() that delegates to provide(). The module call, the argument order and the error message stay exactly as they are. The class comment warns that handlerProvider supplies PreferenceStorage and configProvider supplies LogFileCollector. I'm keeping the field names and relying on the generic parameters so the compiler catches a swapped argument.

The assert-based null checks stay. With assertions off, a null provider still gets through and fails only when provide() dereferences it. That is unchanged and not part of this task. Any callers that cast the result of b() or call b() on these factories will need a look, because that method name no longer exists on the class. A test should build the factory with stub providers and check that get() returns the module's FeedbackSender. It should also check that a module returning null raises an NPE carrying the same message.